The Avro record classes decode incoming string fields by casting each value to `BuyVirtualCardViewModel` and calling `getBytes()`. That type is not what Avro hands to `put` for string fields. The result is that `userId`, `vendorOrderId`, `orderId` and similar fields cannot be populated correctly when records are deserialized. String fields should decode from the value Avro actually supplies, across all the record classes.

In `OperationOrderRecord.put`, the non-null branches for user id, vendor order id and order id cast `value$` to `BuyVirtualCardViewModel`. They take its bytes and build a `String` with `new String(strData)`, which uses the platform default charset. Avro's generic reader supplies string fields as `org.apache.avro.util.Utf8` unless the schema asks for Java strings. So this cast probably fails with a ClassCastException when a record is populated, or at best it depends on an unrelated view-model type. The import also points at a `viewmodel` package that has no business in an entities class.

The fix is to cast to `Utf8` and import it in place of the view-model type. Utf8 exposes `getBytes()`, so the surrounding decoding stays as it is. I could switch to `value$.toString()`, but that would change charset behaviour. Calling `toString()` on every field is also a broader change than the cast itself. The same incorrect cast, under several different import packages, appears in the other record classes: execution info, messaging, smartcard commands, user registration and order requests. They all need the same correction, including the `Map` entry types in `MessageOptionRecord`. A test should put a `Utf8` into each string field and check that the getter returns the expected string. It should also check that a null value leaves the field null.